The host mod's Middle-earth menu has no way into our extended settings pages or the advancements screen, so players cannot reach the client settings, the server settings or the world prune screen from in-game. The menu should offer an "options" entry that opens the settings pages and an "advancements" entry that opens the advancements screen, so these features can be reached without commands or config edits.

Our screen registration handler currently only binds our container types to their screens through ScreenManager (bookshelf, stone grinder, extended anvil and the rest). Nothing links the host's MiddleEarthMasterMenuScreen to the settings pages, so the new client and server options screens, and the world prune screen behind the server page, cannot be reached. MiddleEarthMasterMenuScreen exposes an ENTRIES list of Entry objects, each a translation key plus a screen factory. Adding entries to that list is the simplest hook. It avoids replacing or mixing into the menu screen, and the registration handler is already the client-side place where screen wiring happens. So I add two entries there: "gui.lotrextended.menu.options" built with ExtendedAbstractOptionsScreen::new, and "gui.lotrextended.menu.advancements" built with ExtendedAdvancementsScreen::new.

The two translation keys need lang entries. The handler probably runs once at client setup, so the list does not collect duplicates. I still need to check that it is not called more than once. A test should open the master menu, press the advancements entry and expect an AdvancementsScreen. It should then press the options entry and walk from the client settings to the server settings and the world prune screen, checking that a dry-run prune starts and finishes.